Scrolling the GoPro photo grid makes the app start new image-loading threads for each thumbnail row it binds. These threads are never reused or stopped, so they pile up as the user scrolls back and forth. The configured 20-second connect timeout is also never used for the thumbnails. Rebinding rows should leave the number of loader threads unchanged, and thumbnails should load with the intended timeout.

In getView the adapter creates a fresh OkHttpClient with a 20-second connect timeout on every call. It wraps it in an OkHttpDownloader and builds a Picasso instance, then throws that instance away. The actual load goes through Picasso.with(context), the default singleton, which never sees the custom timeout. Each built-but-unused Picasso still starts its own threads, so every row bind or rebind leaks a loader's worth of threads. I'll keep one static Picasso in the adapter, build it lazily the first time getView needs it, and load through that instance. This keeps the timeout and stops the per-row growth. The alternative is Picasso.setSingletonInstance. That can only be called once, before anything has touched Picasso.with, and the fragment builds its own loader the same way, so order would matter. A private lazy field avoids that. The context passed to the builder is probably what the row was bound with; Picasso should keep the application context, but that still needs a look.

The fragment's full-size picture view has the same pattern and needs the same fix. A test should note the count of "Picasso-Dispatcher" threads, call getView on a row several times with no convertView, and assert the count is unchanged.